The anchor live tests never exercise the cover path. Every run starts with a cover left over from a previous live, so nothing checks what happens when an anchor has no cover and the room's rights require one. We want a test for that case. It should show that the anchor is told to upload a cover and that no room is created. It should then follow the anchor through the app's album and crop screen, check that the upload gives the server a 9:16 image, and confirm the live starts with that cover. Pickers, cropping and uploads break quietly, so this path needs covering.

The anchor live test opens the room from the clubhouse create-room link. Its setup stores a previous cover URL under KEY_SP_AUDIO_PREPAREE_START_COVER and marks the protocol as accepted, so the prepare page always has a cover ready. Because of that, the case where an anchor has no cover and the rights ask for one never runs. The cover button on the card never runs either, and neither do the picker, the crop and the upload behind it. I want one end-to-end test that starts in that state and reaches create_room with the cover the anchor picked.

First the room has to be entered twice. The setup builds the room from the intent the link started, and that intent is a local variable. I'll make it a field and move the room building and title typing into an enterTheRoom helper. The new test can then change the audio_rights answer to allow_no_cover_image 0, clear the stored cover, destroy the first room and enter again. Reusing the setup means I don't copy the link dispatch. Another option would be a separate test class with its own setup, but that would repeat most of this file.

For the first check, the cover label should read "封面 * ". Starting should toast hk_audio_live_upload_cover, and create_room must not appear in the server's calls. Next comes the picker chain. The card's cover starts ImagePickCropActivity for result with request 12001. That activity opens RapAlbumActivity, whose grid reads the media store. RapAlbumActivityTest already has a fake media provider, so I'll extend it with a provider that returns one row for a 320×320 JPEG that I write under DCIM/Camera. To do that, its addImage helper has to become protected. PreparePageTest.nextStartedForResult also has to become public so this package can use it. The album loads off the main thread, so I'll wait until the adapter holds one item. Then I'll measure and lay out the grid so a child view exists to click. The camera and storage permissions are granted first, because the picker probably checks them.

Robolectric doesn't send results back by itself, so I'll write a small helper. It asserts that the screen is finishing and then calls receiveResult on the caller with that screen's code and data. Asserting isFinishing inside it means a screen that never answered fails loudly instead of passing on a null result.

After the pick, the room should start a second ImagePickCropActivity, this time with request 12009 for the crop. That activity opens SelectCoverActivity. Tapping selectComplete returns the crop, and the cropper uploads it in the background, so I'll wait for the cropper to finish before answering the room. The server keeps the upload as file:/pic/1.jpg. A square 320 source cropped to 9:16 should decode to 180 wide and 320 high. Checking the bytes themselves pins down the ratio actually sent, not just a flag.

Finally, the label should change to "换封面", and widget_b_live_cover_iv should be visible with the server's pic/1.jpg URL. A second start should send that same URL as create_room's cover parameter. The test's class comment gets a sentence that describes this path.